Visibility calls in the cut/crop click handler pass raw integers (8, 0), so the code needs a comment to explain what they mean. Readers should be able to see the intent at the call site by using the named Android constants, with behavior staying exactly the same.

After cropping, CutClickListener hides viewImage and cropImageView and shows ivResult. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the magic numbers are easy to misread. Someone could mistake 4 (INVISIBLE) for 8, and the comment only exists to decode them. I am replacing them with View.GONE and View.VISIBLE, which have the same values, and cutting the comment down to its intent: only the result image stays shown. View is already in use here as the type of View.OnClickListener, so the import is probably already present. This is worth confirming.

The same cleanup belongs elsewhere. PermissionDialogListener passes 0 to setVisibility, which becomes View.VISIBLE, and passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Other files probably have similar literals and need a look. Since runtime behavior does not change, a test only needs to confirm that the visibility states after a crop stay the same: viewImage and cropImageView are gone, and ivResult is visible and holds the cropped bitmap.